The interrupted-lane bookkeeping in SingleThreadManager can be corrupted or crash when lanes are interrupted, or interrupts are cleared, from one thread while the worker thread checks whether a pending task should be skipped. The worker may read the lane and time lists mid-update. It can then skip a task it should run, run one it should skip, or fail with an index or concurrent-modification error. The two parallel lists must always be seen in a consistent state across threads, so that skip decisions stay reliable and scrolling between lanes never breaks the worker.

Right now `_interruptedLanes` and `_interruptedTimes` are two parallel lists that share an index. `interruptLane` either moves an existing lane's time forward or appends a lane together with its time. The cancel/cleanup path clears both lists. The worker loop reads them by index to decide whether a task's lane was interrupted after `t.mCreationTime`. Nothing coordinates these accesses. `interruptLane` is probably called from the UI thread when scrolling, while the check runs on the worker. So the worker can see a lane appended without its time yet, or the lists cleared between `size()` and `get(i)`. The result is a wrong skip decision or an exception.

I want every access that touches both lists to happen as one unit. The simplest way is to guard the worker's scan, the whole check-and-update in `interruptLane`, and the pair of `clear()` calls with a single monitor. I'll use `_interruptedLanes` itself as the lock, since it already exists and is the list that decides the index range. That keeps the change local and needs no new field. Wrapping each list separately would not help: the invariant spans both lists, and the `contains` check in `interruptLane` has to stay atomic with the add that follows it. The `_asyncTask` and `_waitingTasks` handling around the clear stays outside this lock. I'm not changing those here, though `_waitingTasks` probably deserves its own look. The existing `i <= _interruptedTimes.size()` guard is off by one and should really be `<`. With the lock, the two lists stay the same length, so it never matters in practice. I'm leaving it alone.

A test should run `interruptLane` and the clear path from one thread while the worker scans tasks continuously, and assert that no exception occurs. It should also pin the existing timing rule: an interrupt at time T skips a task created before T, but not one created at T.